The day-image test (pick, store, view, delete) is the only one that needs native graphics mode to work. It should pass under the default graphics mode, like the rest of the suite, so it needs no special setup and doesn't depend on running alone.

Right now `dayImageIsPickedStoredViewedAndDeleted` carries `@GraphicsMode(NATIVE)`, justified as "real image decoding for ImageView.setImageURI". I doubt decoding is the real need. The test writes `picked.png` under the app's cache dir and goes through the app's FileProvider. FileProvider keeps its resolved roots in a static cache, so after an earlier test they probably still point at that test's data folder. The URI then resolves to a stale path. Switching graphics mode likely just hid that.

So the fix belongs in the shared per-test reset in `AppTestBase`. It already nulls the `DBHelper` singleton by reflection, and it should also clear FileProvider's static `sCache` map. That touches a private field by name, which is brittle across androidx versions, but it matches how the DB singleton is handled. With that in place, I drop the annotation and its now-unused import from this test. The test should still prove that the image is stored, shown and deleted in default graphics mode, including when it runs after other tests.